The text components page has no way to display a merge. Callers that hold a conflicted file's merge result can't ask the page to show the left and right sides and the merged text under their names. That is needed so the built-in conflict solver can present a conflict for the user to resolve.

Today TextComponentsPage passes the PageSettings it is built with up to SettingsPage and keeps only the event sink, in a field misleadingly called `settings`. It has no handle on the content itself, so it cannot forward anything to it. PageSettings is gaining `showResult`, and ConflictSolveView implements it by loading the sides into its ConflictView. So the simplest route is for the page to remember its content in a new `content` field and delegate a public `showResult` to it, with the same parameters. I won't rename the existing `settings` field. Its doc comment already flags the name, and renaming it here would widen the change.

The page does no checks of its own. If the content's controls have not been created yet, ConflictSolveView throws IllegalStateException, and the page should let that surface rather than hide it. A test should check that the page forwards every argument unchanged to its PageSettings. I also need to see whether any other PageSettings implementations now need `createControl` and `showResult`.